Three "my information" screens don't save what the user picks.

- **Place.** The city picker opens only on the first tap, even after the user cancels it. A place outside China is never saved: the server still gets CN/BEIJING/BEIJING.
- **Gender.** The screen never pre-selects the current gender. It sends the Chinese label instead of the gender id (M or F).
- **University.** Choosing a school in the picker changes only the displayed name, not what gets submitted.

Users should be able to change any of these and find the new value stored on the server.

On the place screen, the `tv_city` click opens the picker only while `isShow` is false. `showZonePop` sets `isShow`, and nothing clears it, so after the first tap, confirmed or cancelled, the picker never opens again. I'll reset `isShow` in both the select and cancel listeners. The select listener also has to record the chosen ids in `countryIdList`, `provinceIdList` and `cityIdList`. When a country has no provinces, the province and city ids should be "".

`submitData` sends the stored ids only when the first country id is "CN". I'll make it send whatever was chosen and keep the Beijing fallback only for when nothing was picked. It also posts to "/User/Setting/Locationk", which looks like a typo for "/User/Setting/Location".

On the gender screen, `initView` compares the `RadioGroup` `sex` to "男". That can never match, so neither button is ever checked. I'll read `genderId` from the logged-in user instead. `requestSex` has empty branches, so it sends "男" or "女" as-is; those branches should map them to M and F.

In `MyInformation`, `txtGender` is set before the request succeeds. It's better to update it in the success branch of the response handler, from `genderhashMap`. While there, the photo handler should return after an IO failure rather than carry on.

The university picker's `onOptionsSelect` sets only the text. `subumitUniversity` probably reads the id that the popup stores in `CISPUtlis` under "universityId", so the picker should store the id the same way.

A test should pin down the following:
- The picker reopens after repeated cancels.
- Choosing 美国 / 加利福尼亚州 / 旧金山 stores US/SANFRANCISCO on the server.
- A stored "F" pre-checks female, and switching to male saves "M".
- Choosing 清华大学 saves its university id (1002).